In the project proposal cancel operation plugin, the local variable that holds the reference-check result is named in UpperCamelCase (`ReferResult`). This breaks Java naming conventions and is likely to be flagged by style checks. It should follow normal lowerCamelCase local naming, with no change in behavior.

When a proposal is cancelled, the code looks up whether its primary key is referenced elsewhere via `reFencedMap`. If the map is not empty, it pulls the `BaseDataCheckRefrenceResult` for that key into a local called `ReferResult`. From that it reads the referencing entity key, loads the `MainEntityType` and builds the display name for the "already referenced, cannot cancel" message. The capitalised local name looks like a type or a constant. It reads badly next to `refFormId` and `refMainType`, and is the sort of thing a checkstyle or Sonar rule complains about.

I rename it to `referResult` and update its single use on the next line. Nothing else refers to it because it is block-local, so the change is purely cosmetic. The misspelled API names (`Refrence`, `getRefenceKey`, `reFencedMap`) probably come from the platform or other code, so I leave them alone. No new test is needed. Existing behavior, including the referenced-data message, should stay identical, and a compile would confirm that no stray reference to the old name remains.